The company withdrawal screen uses the generic company-lines presenter from the shared core base package. Withdrawal needs its own presenter in the app layer, so that its behaviour can change without touching the shared core code that other screens may rely on.

Right now CompanyWithdrawalFragment builds its presenter in createPresenter() by returning a CompanyLinesPresenterImpl from core.app.base.presenter. The fragment is typed against the CompanyLinesView and CompanyLinesPresenter interfaces in app.payment.ui. So the presenter only has to implement CompanyLinesPresenter. I can give withdrawal a dedicated implementation, CompanyWithdrawalPresenter in app.presenter, without changing the fragment's generics or the view contract. Editing the core impl directly would leak withdrawal-specific logic into shared code that other screens probably use, so a separate class is cleaner.

In this file the work is only the import swap and the constructor call. The new presenter class itself must exist, and it has to cover every CompanyLinesPresenter method the fragment calls. I still need to check whether any other screen depends on CompanyLinesPresenterImpl before touching it. A test should confirm that createPresenter() returns the withdrawal presenter, and that the view callbacks, such as the withdraw success and bank update events, still arrive as before.